The DebugActivityTest and MainActivityTest classes each carry their own identical private helper. It idles the main looper until a condition holds and times out otherwise. Two copies can drift apart and make the test code harder to maintain, so both test classes should share a single copy.

Right now DebugActivityTest has a private waitFor that loops up to 1000 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 10 ms. When the loop runs out it throws AssertionError("timed out"). MainActivityTest has the same body, plus a comment explaining that the scan posts from worker threads onto the main looper. Keeping two copies means any change to the timeout or the idling has to be made twice.

I'm moving the MainActivityTest version to top level as an internal fun and turning its comment into a KDoc. Internal visibility keeps it inside the module but lets the other test use it. DebugActivityTest then drops its private copy and imports com.dralatro.adblock.waitFor. That import probably only resolves because both test sources sit in the same module. I'm not making a base test class, because composition through a plain function is lighter. The Looper and shadowOf imports in DebugActivityTest may now be unused and still need a check. The loop count, sleep and message stay unchanged, so the existing tests act as the check that behaviour is preserved.